Parameter and variable names in the card-reader wrapper class and its serial-port and USB subclasses are misspelled or misleading. The version buffer is spelled "versoin". The two EEPROM natives have their read and write buffer names swapped. The LCD natives name a String parameter "String". The serial-port native has a parameter called just "l". The ID and social-security readers build their pipe-joined record in a variable called strName. Anyone maintaining this code, or matching it against the native library, is misled about what each argument carries. The names should say what the values are, and behaviour should not change.

The Reader class is a thin Java layer over native calls, and much of its meaning lives in parameter names. Several of those names are wrong. srd_ver takes a byte array spelled versoinData, and its comment repeats the typo. hc_ID_Read and hcReadSSCardInfo collect name, sex, nation, number, dates and more into a single "|"-separated string, but the local is called strName, as if it held only the name. In the native declarations, swr_eeprom_c (the write) labels its buffer chRdata and srd_eeprom_c (the read) labels its buffer chWdata, which is exactly backwards. lcd_display_c and lcd_display_zk_c call their text argument String, shadowing the type name. rf_authentication_key_c calls its second argument secnr, while its sibling rf_authentication_2_c takes blocknr in the same position.

Two native signatures are the most misleading. openSerialPort is declared as (String device, int flags, int l). That gives no hint that the middle argument is probably the baud rate and the last the open flags. dv_set_c names its short delaytime, the same name dv_beep_c uses, though the setting it controls is probably a mode. For these I need to confirm the intended meaning against the native implementation before choosing path, baudrate, flags and mode. If the C side disagrees, the new names would mislead just as badly as the old ones.

I am renaming rather than changing signatures. JNI binds native methods by class, method name and parameter types, not parameter names. So renaming arguments on the native declarations leaves linkage untouched. Changing argument order or types would break the native library, and that is outside the scope here. The public methods also keep their names and types, so callers passing arguments by position need no edits.

The same problems appear in the subclasses, and I want them consistent. AndroidSerialPort and AndroidUSB both take their Context as mmContext in the constructor, which becomes context. Their private send/receive helpers take reveData, which becomes receiveData. That includes the javadoc @param tag in AndroidUSB and every System.arraycopy and logging use of the buffer. Each of these renames must cover every use inside its method, or the file will not compile, so the compiler is my check for completeness. I should also look at whether either subclass declares or overrides openSerialPort or the other natives. If it does, it keeps its own parameter names, which is harmless, but I would align them.

Edge cases are few because nothing executes differently. I must not alter the comment in srd_ver beyond fixing the spelling: it still says 18 is the length passed natively and the buffer must hold at least 18 bytes. In the two record builders, the separator order, the trim calls, and the GB2312 decoding of name, sex and nation must stay exactly as they are, and so must the empty-string reset and rethrow in the catch. A careless rename could easily drop a "|" or a trim.

A test should pin down that behaviour is identical. The project must compile and the native library must still load, with each renamed native resolving when called. Where a device or mock is available, hc_ID_Read should still return eight fields and hcReadSSCardInfo six, in the same order and separated by "|". Error codes should still come back as exceptions with the same messages.